In the refund application screen's submit method, the selected refund reason is held in a local variable called `trim`. That name says nothing about what the value is, which makes the placeholder check and the request building harder to read. It should be renamed to say it holds the reason, with behaviour unchanged.

In `submit()` I read `tvReason`'s text, trim it, and store it in a local named `trim`. That value is checked against the placeholder "请选择". If it still matches, the method shows the "请选择退款原因" toast and returns. Otherwise the same value goes into the request map under the "reason" key before `requestForRefundApply(map)` is called. Alongside it sits `explain`, which is named for its content, so `trim` stands out as the only local named after the operation that produced it.

I'm renaming it to `reason`, which matches both the map key and the view it comes from. The local is used only in the placeholder comparison and the `map.put("reason", ...)` call, and I change both. Nothing outside `submit()` sees the variable, so no other code needs to change. This is a pure rename, so no behaviour should change. A test, if one exists, should still confirm that the placeholder text blocks submission and that the chosen reason is sent under "reason".